The XMPP service's connection handling misbehaves when more than one thread touches the shared connection. The reconnect timer's ping task and `connectXmpp()` each read `BundleStore.connection` several times and then null it out. If another thread replaces or clears it in between, the code can crash with a null pointer, or it can tear down and discard a fresh connection that someone else just set up. I want disconnect-and-clear to act only on the connection the code actually looked at, so concurrent reconnects do not clobber each other or crash the service.

Right now `connectXmpp()` checks `BundleStore.connection` for null, calls `disconnect()` on it and sets the field to null, rereading the shared static each time. The timer task in the reconnect path does the same. It checks the field, builds a `PingManager` from it, and then in both the failed-ping branch and the `NotConnectedException` handler it rereads the field to disconnect and null it. Those operations are spread out, and the ping in between can take a while. Another thread that runs `connectInBackground()` or `connectXmpp()` can swap in a new connection during that window. The later reread then disconnects and drops the new connection, or it hits null if the field was cleared, and that throws a NullPointerException.

My plan is to read the field once into a local `XMPPTCPConnection` at the start of each of these sections and use only that local for the null check, the ping manager and the disconnect. Clearing the shared field then becomes conditional: it is set to null only if it still refers to the same object I read. I considered making the sections synchronized or the field atomic, but either would touch every writer of `BundleStore.connection` elsewhere. The read-once approach stays local to this class. The compare-then-clear is not atomic, so a replacement can still slip in between the check and the write. It narrows the window a lot and removes the NPE, but it is not a full fix. `connectXmpp()` keeps its follow-up null check on the field, so if another thread has already installed a connection, no second background attempt starts.

The class needs an import for `XMPPTCPConnection`. A test should show two things. First, when the field is replaced while the ping is pending, the failure path disconnects only the old connection and leaves the new one in place. Second, when the field is cleared concurrently, nothing throws.